The music progress updater on the reading home screen reposts itself every second and is never stopped. Each playback start adds another loop, and loops keep running after playback stops or the screen closes. Only one updater should run, and none should outlive the screen.

When playback starts, the code sets the progress bar's max from mediaPlayer2.getDuration() and then posts a Runnable to handler that reposts itself every second. Nothing ever removes it. Starting playback again stacks a second loop on top of the first. Leaving via onBackPressed or onDestroy leaves the loops still posting. They then keep touching mMusic_progress and mediaPlayer2 after the activity is gone.

The updater is an anonymous Runnable, so I have no reference to pass to removeCallbacks. I'll call handler.removeCallbacksAndMessages(null) instead, in three places: right before the post, in onBackPressed, and in onDestroy before super. That clears everything queued on this handler. It's probably fine, but I should check that handler isn't used for other delayed work that this would also cancel. I'll also update the inline comment to match.

A test should start playback twice and confirm only one tick happens per second. After back or destroy, no further ticks should run.